The sprite and text accessors have misleading names, and the menu code reads wrongly because of them. SpriteSheet's getWidth returns a frame's height and getHeight returns its width, and only a comment warns about this. Sprite's field called frame actually holds an image id. Font's value field is really the text length. Anyone reading MenuScreen's layout code, for example where capHeight comes from getWidth, has to translate each call in their head. I want these members renamed to say what they return, with every caller updated and no change in behaviour.

Right now SpriteSheet.getWidth(imageId, frame) returns frame(imageId, frame)[1] and getHeight returns [0]. A comment above them admits that callers use the pair the other way round. MenuScreen depends on that swap all over. It computes capHeight from getWidth(0x2b6, 0) and capWidth from getHeight(0x2b6, 0). It uses getWidth(0x22c, …) as a vertical extent when it starts y3 offscreen at a negative height. It uses getWidth(0x2ad, 0) as the list row height. The numbers are all correct. The names are simply backwards, so every call site reads as a bug.

I could fix this by swapping the method bodies so that getWidth really returns [0], and then flip each caller. That keeps the familiar names, but a half-finished sweep would silently change layout. A missed caller would still compile and just draw in the wrong place. It is safer to pick new names, frameHeight for [1] and frameWidth for [0]. Then every old call stops compiling until I look at it, and the mapping for each caller is mechanical: getWidth becomes frameHeight and getHeight becomes frameWidth. Once the names are true, the warning comment can go.

Two of the call sites look odd after renaming. In paintValueStrip, cellWidth is taken from frameHeight(680, 0). In the marker drawing, cellWidth is taken from frameWidth(680, 0). Those two come from different tuple slots today, and I am keeping them exactly as they are. The renaming just makes the mismatch visible. If one of them is wrong, that is a separate question. The same goes for x2 = -frameHeight(0x22c, 0x1), which assigns a height to an x variable. It stays as it is.

Sprite.frame holds the id passed to load(imageId, flags), and its own comment calls it "not a frame number". Renaming it to imageId removes that confusion. Inside Sprite, the field is used by update, draw and getAnchor through SpriteSheet.frameCount, drawFrame and getOffsets, and each of those needs the new name. In MenuScreen, paintItems reads cursorSprite.frame as an image id for getOffsets. CharacterTest also reads the field directly through Harness.field("cursorSprite"), so that test has to change with it.

Font.value is the character count that set() assigns from s.length() and that toString() uses as the byte count. I will rename it to length. GameCanvas uses it in inEditModeFlag, insertChar, setInputPos and endSave, and endSave sizes the save record as 16 + length. MenuScreen.resetInput sets inputPos from getNameText().value, and that becomes length. The class comment should be updated too. Any other readers elsewhere in the project probably surface as compile errors, and I will fix each one as it appears.

Nothing in behaviour should move, so the tests are about stability, not new features. CharacterTest's preview() should still return the image id that the cursor sprite previews. The existing menu and name-entry tests should pass without any change to expected values. That covers the layout of the settings strip and list, where inputPos lands after resetInput, and the byte layout that endSave writes. If any rendering or geometry test asserts pixel positions, it should keep passing. That proves each getWidth to frameHeight and getHeight to frameWidth mapping kept the same tuple index.